The grouping helper in ListGrouper is hard to read because its locals have cryptic names: f, frc, ee, gpt, flag, rs and ls give no hint of their role. A reader has to trace each one to see which is the key field, the current item's key, the group being checked, or the newly built group. This belongs to a wider naming cleanup across the app. I want these names to say what they hold, so the reflection-heavy logic can be reviewed and changed safely. Grouping behaviour must stay exactly the same.

The method reflects over a list. It returns an empty list when the input is null or empty. It looks up the named field on the first item's class with getDeclaredField, then switches on the type name of that field. The listed primitive names pass through without grouping. In the default branch only String-typed fields are grouped. For each item, the method reads the key and scans the groups built so far. It adds the item to the first group whose groupField value equals the key. If none matches, it creates a new groupClass instance through newInstance and sets its listField to a fresh one-item list and its groupField to the key. A null key never matches anything, so each null-keyed item gets its own group.

The only problem is naming. The locals carry no meaning, so the reader has to work out that frc is the item's key, gpt is the key of the group under comparison, and flag means no match was found yet. I'll use keyField, key, candidate, candidateKey, isNewKey, newGroup and items. isNewKey fits the flag's meaning: it starts true and becomes false on a match. That is clearer than a generic found flag, which would invert the sense and force edits to the condition.

I am limiting this to renaming on purpose. The code invites other cleanups. The compound type check in the default branch reduces to a single String comparison. The field lookup is repeated on every loop pass. A NoSuchFieldException leaves keyField null before the switch. Changing any of these would mix behaviour changes into a readability pass and make review harder. So the conditions, the control flow and the existing comments stay exactly as they are, and only the identifiers change. The comments already describe behaviour rather than variable names, so they need no edits.

The main risk in a rename is a collision. The new names must not shadow or clash with the method's parameters (list, field, groupField, listField, groupClass) or with anything else in scope. I still need to check the full signature and the enclosing catch block to confirm that key, items and candidate are free. These are locals, so no other class can refer to them. The related renames elsewhere (destPath in ImageUtils.saveBitmap, photoPath and deleteView in MainActivity) are also local or parameter names. Renaming a parameter does not affect callers.

Tests should pin the current behaviour so the refactor is shown to change nothing:
- Null and empty input return an empty list.
- Items with equal String keys land in one group, in input order.
- Distinct keys produce groups in order of first appearance.
- Each null-keyed item forms its own group.
- A non-String, non-primitive key field produces no groups.

Running these before and after should give identical results.